Amounts shown in the call detail chart view sometimes come out one cent short, because values like 4.35 are cut off instead of rounded. Negative amounts also display wrongly, with minus signs scattered oddly. Amounts should show the correctly rounded value, with one leading minus sign for negatives.

Right now formatAmount multiplies by 100 and casts straight to int. That truncates toward zero, so a double like 4.35, whose product with 100 can land just under 435, turns into 434 and prints as "4,34". Negative inputs are a separate problem: Java's / and % keep the sign of the dividend, so par and ya both come out negative. The cents part then gets its own minus, and the below-10 padding check probably misfires on it too, giving something like "-4,0-50". I'll round with Math.round before the cast, then split the absolute value into whole and cent parts. The sign goes back on once, as a "-" prefix on parStr, and the existing comma and padding logic stays as it is.

This fixes the edge case where -0.5 rounds to -50. par becomes 0, and since the sign comes from val rather than from par, the output is still "-0,50". Tests should cover 4.35 → "4,35", 2.0 → "2,00", 4.05 → "4,05", -4.5 → "-4,50" and -0.05 → "-0,05".